Split panel layouts cannot take their resize mode through the generic field setters. The setters cast incoming values to ResizeMode, but the split panel state now holds its resize mode as a ResizeModeValue. As a result, setting column 8638 fails or mismatches. The resize-mode setters need to accept the type the state actually stores.

Today SplitPanelLayout has three generic setters that handle column 8638, the resize mode. The plain field setter assigns state.resizeMode directly. setRefField calls state.setResizeMode. setRefField2 calls state.setResizeModeAndNotify. Each one casts the incoming value to ResizeMode. SplitPanelState now declares resizeMode as ResizeModeValue, so that cast no longer matches the field's type.

The fix is to cast to ResizeModeValue in all three places so the layout agrees with the state. I am keeping the switch-and-cast structure the class already uses for every other column rather than adding a conversion step. The existing comment says a null value passes the cast and is stored. After this change a ResizeMode that is not a ResizeModeValue probably throws ClassCastException, so the comment's wording about ResizeMode needs updating.

I still need to check that setResizeMode and setResizeModeAndNotify take ResizeModeValue, and I need to find any callers that pass ResizeMode. A test should set column 8638 through each setter with a ResizeModeValue and with null, then read the state back.